The coroutine lambda classes in the facelite package, including ResultLambda, are built on helper types with unclear names (c5.h_2, k5.p_2, Y4.w.a) and on a result check borrowed from a Google measurement package. This makes them hard to read and ties them to code that has nothing to do with coroutines. They should rely only on the standard Kotlin coroutine and function types, and their behaviour should stay the same.

Today ResultLambda extends c5.h_2 and implements k5.p_2. Its invoke method calls create and then invokeSuspend, passing Y4.w.a as the initial result. invokeSuspend first calls E1_2.O($result), which comes from com.google.android.gms.internal.measurement. It then reads the recording source from pipeline. From how they are used, these types probably mean the suspend-lambda base class, a two-argument function interface, the Unit value and a "rethrow if the result is a failure" check. Their names hide all of that. I plan to use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure instead. I could keep thin local wrappers with clearer names, but pointing straight at the Kotlin runtime removes the dependency on the measurement package completely.

The same swap is needed in SessionLambda and FaceProcessingLambda, including every throwOnFailure call in FaceProcessingLambda's resume branches. DotSdkInvoker moves from k5.l_2 to Function1. I still need to check that the constructors' super calls match SuspendLambda's arity and completion signature. I also need to confirm that E1_2.O has the same semantics as throwOnFailure. A test should check two things: a failed result passed to invokeSuspend throws, and a normal invoke still returns the pipeline's outcome unchanged.